On a plain dark wallpaper, the title of a newly made folder is hard to read. If I drop one app onto another to create a folder and then open it for the first time, the folder name is drawn over the wallpaper in a colour that does not stand out. It should be readable from the first open, at least 4.5:1 contrast against the wallpaper. It should also stay readable on light wallpapers, where app names already switch to a dark colour. A title you cannot read makes the new folder hard to recognise and rename.

Right now `Folder.setFolderTitleColor()` always sets `mFolderName` to `android.R.color.white`. Its doc comment says "the theme's text colour", which is not true. The open sequence in `FolderManager` runs `initRecommendMoreView`, `setFolderNameHeight`, `updateFolderPage` and then `animateOpen`, and never calls `setFolderTitleColor()`. So a folder opened for the first time probably keeps whatever colour its layout or theme gives the name field. On a dark wallpaper such as #1E2A3A that colour is evidently too close to the background. The title is drawn over the wallpaper, so its colour has to follow the wallpaper, not a fixed value.

Adding the call to the open path alone would fix the dark case, but it would make things worse on light wallpapers. A hard-coded white would then land on every opened folder. The workspace already decides text colour from the wallpaper: the existing light-wallpaper test checks contrast of icon names against #E8E4DA. So I will make `setFolderTitleColor()` choose black when `WallpaperResolver.isTextBlack()` is true and white otherwise, import the resolver in `Folder`, and fix the doc comment. Then I will call it in `FolderManager` right after `setFolderNameHeight()`, before the page update and open animation, so the first frame already has the right colour.

The test sets a solid #1E2A3A system wallpaper and installs Camera. It drags Camera onto Settings, coming from below, to create the folder, then taps the folder icon. The first tap may raise an alert dialog instead of opening the folder. In that case the test presses its negative button and taps again. It then renders the title and looks only at the glyph rows between half the text size above the baseline and the baseline, so the field's underline does not count. It composites each pixel over the wallpaper and requires the best contrast to be at least 4.5:1.